The hook that true-size zoom providers override to supply their value is named calculateZoom2. The trailing "2" hints that there is some other version, but there isn't one. Rename the hook to a plain, meaningful name across the base class and every provider, so readers aren't misled and future overrides are easy to find.

ZoomProviderBase.computeZoomFactor calls the protected hook calculateZoom2 and treats the result as the monitor DPI. A null, zero or negative value stops the calculation, so it cannot divide by zero or produce a negative zoom. The base implementation returns null. FixedZoomProvider, PrintComposerZoomProvider and MonitorZoomProvider each override the hook with their own source: a fixed factor, a cell-size and view-width calculation, or screen calibration. The "2" suffix says nothing about what the hook does, and nothing here explains it, so I am renaming it to calculateZoom rather than adding a second method alongside it.

The base method, the call site, the class Javadoc and all three overrides have to change together. If one subclass kept the old name, it would quietly stop overriding, and its provider would fall back to the base null and give no zoom. The @Override annotations should make the compiler catch that. I still need to search the rest of the project for other callers or subclasses. A test should pin that each provider's value, and the null/non-positive guard, still reach computeZoomFactor unchanged.